When Home starts on data left by an older version of the launcher (for example version 395), the upgrade work does not happen. Items are not reloaded, the stored theme colors are not reset, the left-alphabet onboarding card never comes due, and the stored version is not moved up to the current one. Users who update from an old build keep stale state. Starting Home over an older version's data should run every upgrade step and then record the new version.

LauncherUpgradeTask currently reaches its dependencies by being a KoinComponent and calling get(). Its steps read a SurveyDao, a WidgetDao, an ItemHolder for the item reload, and a ColorModel for the theme-color reset. The registry binds none of these. It binds AppDatabase and CustomIconDao from Database, AppDao from DatabaseFactory.instance, and it binds LoadCallbacks by casting the Analytics instance, but there is no binding for SurveyDao, WidgetDao, ItemHolder or ColorModel. So the lookups probably fail when Home starts and the upgrade job runs, and the version never moves forward.

I'll switch the task to the project's own KoinHolder and register the missing singles next to the bindings that match them. SurveyDao and WidgetDao come from Database the same way CustomIconDao does. ItemHolder gets the same cast of Analytics that LoadCallbacks uses, because the comment there says ItemHolderImpl is what callers cast both to, and a single shared profile holder keeps things consistent. ColorModel gets built from the context and SharedPreferences, like IconSettings. Building these inside the task instead would duplicate construction and give it separate instances from the rest of the app. I still need to check that ColorModel's constructor really takes (Context, SharedPreferences), and that KoinHolder resolves from the same module.

The test should build HomeActivity with Robolectric over preferences holding VERSION_NAME 395 and a WALLPAPER_PRIMARY_COLOR. It should idle the main looper for a bounded number of rounds until the version reads 909 and a left-alphabet onboarding prompt row is present in the item store. Then it should assert that the color key is gone. Because the job is asynchronous, the loop needs a cap so the test fails instead of hanging.